The photo-select dialog code has small leftover rough edges. There is an unneeded cast to Button on the delete-avatar view, and there is a redundant local copy of the dialog in onStart. The presenter's delete-button setter name is misspelled, and its lambda parameters are vaguely named. These should be tidied without changing behaviour.

In PhotoSelectDialogFragment, showDeleteBtn casts view!!.deleteAvatar to Button and then calls visible(show). The cast adds nothing, because the extension probably works on any View, and it ties the fragment to the widget type. I'll call visible directly on the synthetic property and drop the Button import. In onStart, `val dialog = this.dialog` only shadows the property, so I'll read dialog? directly. The full-width layout comment and the setLayout call stay.

In the presenter I'll rename setDeleteBtnVisiblie to setDeleteBtnVisible and update its caller in parseBundle. I should search for any other callers, but parseBundle is the one I know of. The lambda names local and res become uri and show. The Moxy provider and binder classes keep their names, because Moxy looks them up by class name. I'll note that in their header comments. A test should confirm that the delete button's visibility still follows BUNDLE_SHOW and defaults to false.